The tab-tray animation listener decides the status-bar colour by reading the "Dark Theme" setting through an opaquely numbered preferences field on the main browser activity. The activity's preferences field is being given a plain, descriptive name, and the other animation and toolbar helpers are moving with it. This listener must follow so the project keeps building and every screen reads the dark-theme choice the same way. The status bar should look exactly as it does today, in both the light and dark themes, when the tab view opens or closes.

Right now the listener reads `browser.preferences3.getBoolean("Dark Theme", false)` in both `onAnimationStart` and `onAnimationEnd`. The branching is the same in each. If the preference is off and `k.q.b0.a.r(browser)` reports no dark resources, it styles the bar through `k.q.b0.a.b` with `color_transparent` when `swipeLayout` is GONE, and through `k.q.b0.a.y` otherwise. In the dark case it sets the colour directly: `color_transparent` or `new_window_color`. Nothing about that logic is wrong. The only issue is the name of the field it reaches through.

The activity field is being renamed to `preferences`, and `ToolbarLayoutRunnable` and `TabSwitchAnimListener` already switch to it. If this listener keeps the old name, the build probably breaks. I'm doing a straight rename of the four reads and nothing else. I'm not moving the dark-theme check into a helper, even though the same two-part condition appears in several listeners, because that would widen the change beyond a rename. I'm also keeping the "Dark Theme" key and its false default exactly as they are. I still need to search the project for any other remaining `preferences3` uses and confirm that the renamed field points at the same preferences the settings screen writes.

The behaviour should stay identical. A test should pin that down by toggling "Dark Theme" and setting `swipeLayout` visibility. It should then check the status-bar colour after both animation callbacks: `color_transparent` when GONE, and `new_window_color` or the dark-icon path otherwise.